The settings scaffold takes its back-stack entry and navigation controller as the unclear types `z_2` and `n0_2` from `j4`. It should take the standard Jetpack Navigation `NavBackStackEntry` and `NavController`. That keeps the settings screens consistent with the rest of the app and readable.

Right now `SettingsScaffoldLambda` keeps `entry` as `z_2` and `navController` as `n0_2`, both imported from `j4`, next to the dialog flag, the two view models and the `UserNavigator`. The names say nothing about their role. Other screens are already moving to `androidx.navigation.NavBackStackEntry` and `NavController`, and this class now stands out. I could add typealiases, but that keeps two names for one concept. Importing the library types directly is clearer, and it changes only the constructor parameter types.

This class probably hands `entry` and `navController` on to the other settings pieces: `SettingsScaffoldContentLambda`, `SettingsSheetLambda`, `SettingsBodyLambda` and `SettingsDialogButtonLambda`. Their parameters have to switch types at the same time, or the calls between them stop type-checking. I still need to check that every member call made on these objects inside `content()` resolves on the library types, and that callers creating the lambda already hold the library types. A build plus a manual pass through settings should confirm three things: the dialog still opens, the sheet still opens, and navigation away from the screen still works.